The live playback detail screen for TF-card recordings no longer builds against the libraries and player views it uses. Many of its calls use short, unclear method names that the image loader, immersion-bar helper, router, analytics, RecyclerView and both player classes do not expose. The panoramic player is also called through methods that belong to the regular player. The screen should call each class through its real public API, while keeping today's behaviour: back handling, thumbnail loading with fallbacks, list scrolling, stop messages, analytics events and playback of fetched URLs. Sibling detail screens need the same fix.

Today the activity drives two players. player4g is the regular one and playerN4g is the panoramic one. Around them it uses Glide, ImmersionBar, ARouter, MobclickAgent and a LinearLayoutManager/RecyclerView pair. Many of these calls use names like j(), g(), b(), d(), h(), a(), c() and f(), and it is unclear what they map to. The library versions this project builds against expose descriptive names instead. On top of that, playerN4g is treated as if it had the regular player's surface: isFullScreen, resetOnError, isActive, clearControllerBackground, setStopped, setTfStopMessage and playUrl, plus a listener with onLiveOver, onPauseClick and onTimeOut. The panoramic player class probably does not declare those members, so the file cannot compile.

The library calls are mechanical to fix, because the chain order shows what each call means. The Glide chain loads a resource or file Uri, then converts to a bitmap, crops to centre, sets the error and placeholder drawables, and turns off animation. So it becomes asBitmap, centerCrop, error, placeholder and dontAnimate, in the same order and with the same drawables. ImmersionBar becomes titleBar, statusBarColor, navigationBarColor and init. The ARouter string extra becomes withString. The two analytics calls become MobclickAgent.onEvent with the same event keys, "live_buy" and "live_not_time". On the list side, the orientation call becomes setOrientation(LinearLayoutManager.VERTICAL), the scroll offset becomes smoothScrollBy(0, cutNum * Position + 80), and the adapter refresh becomes notifyDataSetChanged. I match the sibling screens, which make the same substitutions for ImmersionBar, Glide, setOrientation and notifyDataSetChanged, so the whole module agrees on one naming.

The player calls need more thought, because I am picking real behaviour rather than just renaming. For playerN4g, the full-screen check reads its fullScreen field. In that branch I call release(), since the panoramic player has no resetOnError. That applies both in the back-key listener and in the other back path, and the activity still stays open there. The teardown bare call becomes isPlaying(), which keeps the same shape as before. clearControllerBackground becomes clearBackground on the panoramic player only; player4g keeps clearControllerBackground. The stop-message path calls resetState(true) and setLabel(msg) on the panoramic player. player4g uses setIsTfStop(true) and keeps setTfStopMessage. A fetched panoramic URL goes through setVideoPath, while the regular one still uses playUrl. The listener overrides become onPlaying, onPlayPause and onPlayError. onPlayError keeps the existing body: release, updateLayoutForMode and toggleService(false).

I considered adding adapter methods or wrapper shims with the old names. That would hide the mismatch and spread to the sibling activities, which already move to the real names. Calling the real APIs directly is simpler and matches them.

There are edge cases to check. Swapping resetOnError for release in the panoramic full-screen branch means back now tears the player down rather than resetting it. I need to confirm that the layout recovers from full screen and the screen does not go blank. The 3d-thumbnail and offline-fallback branches both appear twice, once in setup and once in refreshViews, and both copies must change identically. The stop path must still call toggleService(false) before touching either player. The other files that also change, such as TfAllDetailActivity, TfDetailActivity and MoreQ3VoiceOptionActivity, need the same treatment so the module builds as a whole.

A test should pin down that the module compiles. It should also cover these behaviours. Back in normal mode stops both players, stops the service and finishes. Back in panoramic full screen leaves the activity open. A "3d" file name shows xc_3d_pic, and other files fall back to bg_video_show_offline. A stop message reaches both players. A panoramic URL is handed to setVideoPath. Both buy-dialog analytics events still fire.